The SessionState interface in core.diagnostics is close to unreadable. Its method signatures use short, meaningless type names such as A_2, B_2, v9.b_2, y9.b_2, O7.g_2 and O7.h_2, and readFrame throws a checked exception just called m. Anyone implementing or calling it has to chase each type to find out what it is, and the one-letter priority and mode types are easy to mix up. Every signature should name its types for what they represent, with the same methods, parameters and checked exceptions as before.

Right now SessionState spells most of its non-JDK types with opaque names: A_2 and B_2 from core.model, G.m as the extra checked exception on readFrame, and fully qualified names like v9.b_2, y9.a_2 through y9.d_2, z9.c_2, ea.a_2, C9.d_2, D.c_2, A9.g_2 and B9.c_2. The Javadoc comments already try to make up for this. One says findByName returns the same O7.g_2 type that setPriority takes while getMode returns the O7.h_2 type that toJsonPayload expects. Another says insertRecord, countRecords and deleteRecord all take a y9.b_2. That such notes are needed shows the signatures don't explain themselves.

I want to rename types only and leave every method's shape alone. Each old name gets a name that matches how the interface uses it. A_2 becomes SdkInstance in core.model. G.m becomes NetworkException in network, the same type ResultFactory.createPromptResult now declares, so both interfaces agree. B_2 becomes SessionListener, which covers setListener and getHandler. v9.b_2 becomes SessionInfo, B9.c_2 SessionSettings, z9.c_2 SessionObserver, ea.a_2 SessionCache, C9.d_2 SessionDetails, D.c_2 LoadResult and A9.g_2 SessionFrame. The y9 family splits by role: b_2 is BatchInfo, c_2 BatchRecord, a_2 SessionEntry and d_2 SessionRow. The unqualified names are probably in core.diagnostics itself, which would explain why only SdkInstance and NetworkException need imports. I still need to confirm each one resolves.

The main risk is merging two different types under one name. O7.g_2 and O7.h_2 must stay distinct: g_2 becomes SessionPriority, used by setPriority and findByName, and h_2 becomes SessionMode, used by getMode and by toJsonPayload's second argument. That parameter is named priority, which is confusing, but renaming parameters is outside this job, so I'll leave the name as it is. The same care applies to the four y9 types. insertRecord, countRecords and deleteRecord must all keep one shared type, and insertEntry, findEntry, setEntry, addEntry and insertRow must keep theirs.

One alternative is to leave the signatures alone and keep adding explanatory Javadoc. That doesn't scale, and callers still see meaningless names in their IDE. Another is to swap in broader types like Object or JSONObject to cut the dependencies, but that would throw away type checking, and callers plainly rely on the specific types. A straight rename keeps the contract and makes it readable. I'll also leave the raw Set, List and Map parameters and return types as they are, since changing generics would alter the signatures.

Other code has to move with this. Every class that implements SessionState must update its overrides, and callers that catch G.m around readFrame need to catch NetworkException instead. Since JSONException is still declared on toJsonPayload, toJson, loadResult and readFrame, the existing handling for it stays valid. The doc comments inside the interface still mention y9.b_2, O7.g_2, O7.h_2 and G.m. They need a look so they don't point at names that no longer appear in the signatures.

Compiling the implementations is the first check. A small reflection test would pin down the rest. readFrame should declare exactly NetworkException and JSONException. getMode's return type should equal toJsonPayload's second parameter type, and findByName's return type should equal setPriority's parameter type. insertRecord, countRecords and deleteRecord should all share one parameter type, and getSettings should match toJsonPayload's first parameter. Those checks protect the distinctions that are easiest to lose in a rename.